The HTTP task class that activities use to send their POST requests (balance, login, getmsg, pay, feedback and others) is named `RequestTask1`. The name says nothing about its role, and it sits confusingly close to `RequestTask`. The class should have a descriptive name, with every caller updated so the app still builds and behaves the same.

Right now `BalanceActivity` imports `com.valrotec.http.RequestTask1`. It builds one with the activity as context, the URL, the params map, "POST", itself as the `RequestTaskInterface` callback, type 0 and the tag "balance", then calls `execute(requestUrl)`. Many other activities do the same: VIVOActivity, DialActivity, ChongZhiActivity, FeedbackActivity, CallWaitActivity and more. The trailing "1" in the name doesn't explain how this class differs from `RequestTask`, which is also imported in places such as VIVOActivity. From how it is used, it is the activity-bound variant, so I'm renaming it `ActRequestTask`.

This is a pure rename. The constructor signature, arguments and `execute` calls stay exactly as they are, and callback dispatch through type and tag is unchanged. I could leave the old class in place as a deprecated alias, but two names for one thing would only add confusion, so I'll update every import and construction site instead. Files beyond these activities probably need the same edit, and I still need to check them. Local variable names like `_RequestTask1` in DialActivity can stay. The real test is a clean compile. After that, a quick check that balance and login responses still reach `onRequest`-style callbacks with the same type values.